Two things break on the icon shape settings page. If the recommended-wallpaper bottom sheet is open and the screen turns, the system has to rebuild the sheet without the section it was given, and the page should simply show the sheet again with its section. And when the live wallpaper preview's surface is destroyed and then created again, for example when leaving the page and coming back, the preview should load afresh instead of staying on a stale or detached view. The tests should cover both cases so neither breaks again.

The sheet fragment takes its `sectionView` only through its constructor. A fragment the system rebuilds after a configuration change is created with no arguments, so the restored sheet has no section to show. I'll give the constructor parameter a null default, so a no-argument constructor exists. In `onCreateView` the sheet then takes the section from its parent `IconSettingsFragment` through `recommendSection` when it was built without one. It still detaches the view from any old parent first. I could have put the section into arguments or saved state, but a View can't go there. Taking it from the parent keeps a single instance per page, which matches what the doc comment promises. I still need to check that `recommendSection` is ready by the time the child fragment manager restores the sheet.

The test builds the settings page through Robolectric and keeps only the activity. To recreate it, I keep the `ActivityController<IconShapeSettingActivity>` in a field and read `page` from it. In the recommended-wallpaper test, after the section is clicked and the looper is idled, I call `recreate()`. Then I fetch `page` and `fragment` again from `R.id.fragment_container`, because the old references belong to the destroyed activity. The rest of the test then finds the sheet under "recommend_wallpapers" in the new fragment's child manager, so it pins down that the sheet comes back and that picking still works.

For the preview, the test already checks that the preview fills the surface and that the loading spinner is gone. Next I take the fake `SurfaceHolder` from `ShadowSurfaceView` and fire `surfaceDestroyed` and then `surfaceCreated` on every callback, with the same holder object, as happens when leaving the page and coming back. After idling, I look up `R.id.nested_livewallpaper_preview` next to the surface again. I assert that it is a new view and that the old one has no parent, then carry the new one into the later step where opening the wallpaper page releases the preview. The fix that reloads the preview on surface re-creation probably lives elsewhere and still needs a look.